Blankable regex patterns are handled differently in two chat UI files. The conversation navigator has a private wrapper that turns an empty pattern into one that matches nothing. The link-cleanup code checks `pattern.isEmpty()` again at each call site before it replaces anything. This is duplicated and easy to get wrong: a new empty-pattern regex used without the guard would put its replacement between every two characters or match every line. One shared, consistent way to declare a regex that may be blank is wanted, so call sites can use it directly.

In the navigator file, every regex constant (WhitespaceRegex, NonNavigatorCharacterRegex, the prefix regexes and the others) is built through a private `navigatorRegex`. That helper returns `Regex("(?!)")` when the pattern is empty and otherwise delegates to `platformRegex`. The link-cleanup file builds `repeatedHorizontalSpaceRegex`, `repeatedBlankLineRegex` and `repeatedLabelSpaceRegex` with plain `Regex("")`. It then guards each use in `cleanupLinkGaps` and `toSafeMapLabel` with an inline check on `pattern.isEmpty()`. Both files solve the same problem, but the two solutions differ, and the guard lives in the wrong place for the second file.

I'm moving the helper next to `platformRegex` in the util package and calling it `blankablePlatformRegex`. Its behaviour stays the same: an empty pattern gives the never-matching `(?!)`, and anything else goes through `platformRegex`. The navigator file imports it and drops its private copy. The link file constructs those three regexes with it, so `cleanupLinkGaps` and `toSafeMapLabel` can call `replace` directly. I could have kept guarding call sites, since the code already does that, but it puts the burden on every future use. Fixing the value once at construction covers `replace`, `containsMatchIn` and line tests alike.

One difference needs checking. The link regexes currently use `Regex(...)` directly. Once they are non-empty they will go through `platformRegex`, and that helper may compile them differently than plain `Regex`. The other regexes in that file, such as `markdownLabelDecorationRegex`, stay as they are. Tests should cover three things. First, the new helper with an empty pattern leaves a string unchanged under `replace` and matches no line. Second, it behaves like `platformRegex` for a real pattern. Third, `cleanupLinkGaps` and `toSafeMapLabel` still keep the text intact while those patterns are blank.